The composable blocks in this file, and in several sibling files, are written against project-local types named Modifier3, Composer, ComposerImpl and CompositionContextRef. They also use call shapes such as changedInt, changedBoolean and a shouldExecute that takes the flag word first. None of this matches the androidx Compose runtime and UI APIs, so the code cannot be built or run against the real libraries. The wanted outcome is that these functions compile against androidx.compose.runtime and androidx.compose.ui, with the skip-or-execute behaviour of every restart group left exactly as it is today.

Each composable here follows the same pattern. It casts the incoming Composer to ComposerImpl and opens a restart group. It then packs a change bit per parameter into an int: 4 or 2 for the first slot, 32 or 16 for the second, and so on. Bit 0 is a force flag. The function then asks shouldExecute whether to run the body or call skipToGroupEnd. Today the flag word comes first and the boolean "parameters changed" result comes second, as in shouldExecute(i2 & 1, (i2 & 3) != 2). Modifiers are typed as Modifier3 throughout: the backgroundColor result in the first block, the modifier parameters of NavigationBar and CountBadge, and the local modifier3 and modifier2 variables.

The problem is that these names and shapes belong to a local API that does not line up with Compose. The real Composer and ComposerImpl live in androidx.compose.runtime, and Modifier lives in androidx.compose.ui. As far as I know, the runtime's shouldExecute takes the boolean first and the int flags second. It also exposes change checks as overloads of changed rather than as changedInt or changedBoolean. So the fix is to import those three types and retype every Modifier3 as Modifier. I also swap the two shouldExecute arguments in every block here: the ActionSheet block, the seven-callback wrapper, NavigationBar and CountBadge. In CountBadge, changedInt(i) becomes changed(i).

I could add adapter methods on the local types so the old call order keeps compiling. That would leave two parallel Composer APIs and still fail to interoperate with real Compose callers that pass an androidx Composer. Moving straight to the library types is less code and removes the mismatch. The sibling files are moving the same way. They replace CompositionContextRef with CompositionContext, currentCompositionLocalMap with getCurrentCompositionLocalMap, and direct reads of applier and inserting with getApplier and getInserting. This file should match them.

The arithmetic must not move. The masks and unchanged values stay as they are: 3 and 2, 599187 and 599186, 4793491 and 4793490, 1171 and 1170. So does the 12582912 filler for NavigationBar's modifier slot and the 3072 filler for CountBadge's modifier slot. Only the position of the two expressions inside shouldExecute changes. The bit shuffling in the call to NavigationBar also stays untouched, the part that swaps the fourth and fifth callbacks and their change bits. One subtlety is changed(i) with a Java int. It must resolve to the primitive int overload and not box to Object, because boxing would compare by equals and could allocate. It probably does resolve to the int overload, since Java prefers exact primitive matches before boxing, but I should confirm the overload set on the runtime Composer. The same check applies to changed(z) for booleans in the sibling agreement row.

Beyond this file, any remaining import of unnamed.Composer, unnamed.ComposerImpl or unnamed.Modifier3 elsewhere in the package still needs a look. Callers of NavigationBar and CountBadge that pass a Modifier3 need the same retyping. The other helpers used here may still be typed against the old local classes and need checking: SizeModifier.backgroundColor, ClipModifier.shadow, EmptyModifier.EMPTY and ComposableLambdas.composableLambda. Specifically, I need to confirm they accept and return androidx Modifier and Composer.

For tests, the useful thing to pin down is the skip decision itself. For each block, a flags value equal to the unchanged constant with bit 0 clear should reach skipToGroupEnd. Setting bit 0, or flipping any single slot to its changed value, should run the body. A compile check against the androidx artifacts also covers the type and overload moves.